Preference files are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know or look up that 0 means private mode, and one place carries a comment just to explain it. The mode should be spelled out by name everywhere, in app code and in tests.

UnityOverrideSettings reads the requested width, height and pixel format from the EULAActivity.PREFERENCES_NAME file, opened with mode 0. The same bare literal appears in EULAActivity, FirstRunActivity, VersionCheckerActivity and the Robolectric tests. EULAActivity even has a comment saying that mode 0 is MODE_PRIVATE. That comment tells me the literal is correct but not readable. Since Context.MODE_PRIVATE is 0, swapping in the named constant leaves behaviour unchanged, including the defaults of 0, true, false and -1.

Inside Activity subclasses, the inherited MODE_PRIVATE can be used unqualified. UnityOverrideSettings only gets a Context, so it needs Context.MODE_PRIVATE. The tests need the same, and EULAActivityTest and ProxyActivityTest need a Context import. The explanatory part of the EULAActivity comment becomes redundant and should be trimmed. No new test is needed, because the existing tests write to the same preference files the code reads and should keep passing as they are.